When a test SMS goes out, the sent-confirmation broadcast, its request code and the message body are each built from a separate call that formats the SMS. If that formatting ever yields different output between calls, the confirmation no longer matches what was actually transmitted. The payload, body and request code should always describe the exact same text.

Right now the send path calls sms.toDartString() three times. One result goes into the "^DART^" extra of the sent intent. Another becomes the body passed to sendTextMessage. A third is hashed for the PendingIntent request code. I haven't checked whether toDartString is fully deterministic. If it embeds anything that varies per call, such as a time or counter, the three values drift apart. Then whatever later matches the sent or received action against the extra probably sees a mismatch. Even when it is deterministic, formatting three times is wasted work and hides the intent that these values must agree.

The fix is to format once into a local and reuse it for the extra, the body and the hashCode. Receiver registration, flags and the target number stay as they are, and no other code needs to change. A test should send a message and assert that the sent broadcast's extra equals the body handed to SmsManager, and that the request code is that string's hashCode.